The test helper that starts the app does not give each test a fresh-process start. A static activity reference left over from an earlier test carries into the next one. Its wait for the game to start may watch the wrong signal and disturb the emulated clock. Each test should start the app as if launched new, and wait until the game is really running.

Right now `App.start` builds `MainActivity` through Robolectric. It then loops until `MainActivity.ctx` equals the new activity, calling `SystemClock.sleep(1)` and idling the main looper, and fails after the 10000 ms deadline. `ctx` is static, so it still holds the previous test's activity when the next test begins. Any code that checks it can probably act as if the app were being recreated rather than launched, which may lead to unexpected finishing or other side effects. The lifecycle test should pin that down by asserting the activity is not finishing after pause and stop. `ctx` is probably also assigned before the game has actually started, so it is a weak signal that `NewGame` ran.

I'll set `ctx` to null before building the activity, as a new process would have it. I'll wait on `CCDirector.sharedDirector().getActivity()` instead, since it better reflects the game being attached to this activity. Under Robolectric, `SystemClock.sleep` probably advances the emulated clock rather than pausing. Since the deadline uses wall time, I'll use `LockSupport.parkNanos` for a real 1 ms pause that leaves the app's clock alone.